The third-party insurance company list drops the company identifier and solvency level that the server sends. Without the id, the vehicle registration request cannot say which company the user picked. Without the solvency level, it cannot be shown to the user. Both values should come through from the response.

Model_Bimeh3rd_Company is a Gson-mapped Serializable class. It maps companyName, totalPenalty and several other keys. A selected flag is set by the app, and Gson still fills it if a "selected" key is present. Because the class declares no "id" or "solvencyLevel" fields, Gson silently ignores those keys, so the values are lost. The fix is to add two Long fields annotated with @SerializedName("id") and @SerializedName("solvencyLevel"), plus plain getters. I want Long rather than long so that a missing key stays null instead of becoming 0. Callers must handle that null.

The travel company model gets the same solvencyLevel mapping. Request_Bimeh3rd_SetVehicle gains a companyID key, and the caller that builds it still needs to pass the selected company's id. The screens that should show solvency level probably need a look too. A test should deserialize sample JSON containing both keys and check the getters. It should also check that both getters return null when the keys are absent.